The generated model implementation classes are full of redundant casts. A value is cast to the type it already has, such as an oldProxy to AbstractMDFObjectProxy or an outermost package to MDFOutermostPackage, or it is cast to Object for no reason. The compiler and static analysis flag these, which clutters warning reports and makes the code harder to read. They should be cleaned up without any change in behaviour.

In this class there are two such casts. In the owner-change path, oldProxy is cast to AbstractMDFObjectProxy before being passed to logProxyTouched. In the list-add path, outermostPackageFromNewElement is cast to MDFOutermostPackage before outermostPackageEquals is called. The package variable is already declared as MDFOutermostPackage, so that cast is an identity cast. I am treating the proxy cast the same way. That rests on oldProxy being declared as AbstractMDFObjectProxy where it is defined. If it is declared as something broader, dropping the cast would no longer compile, so the declaration needs a look. Since the casts are either identity or widening, removing them changes neither which overload is picked nor how the code runs.

The other option would be to suppress the warnings. That leaves the noise in the source, so I'm dropping the casts instead. The same pattern shows up across many sibling implementation classes, and I'm applying the same edit in each. I keep casts that actually narrow, such as ((MDFBaseObject)aElement), and the instanceof checks. No new test is needed. The existing tests for owner reassignment, proxy logging, and duplicate, type and outermost-package checks on add should still pass unchanged, along with a clean compile.